The menu composables (AppMenuItems and LoginSection) read theme values through the older helpers getColors(), getTypographies() and getShapes(), and they pass the divider colour through ColorUtils2.toColor. Other screens do the same, each with its own conversion utility. This leaves two ways of reading the theme and scatters colour-conversion calls through the UI code. The goal is for these screens to read colours, typography and shapes straight from HvvTheme, so theme access is consistent across the app. Nothing on screen should change: the same tokens should still give the same colours, text styles and button shapes.

Today LoginSection builds its title style from getTypographies().title. It takes the button shape from getShapes().button and the button colours from getColors().primaryButtonColors. The title and subtitle text use getColors().textPrimary, and the subtitle style is getTypographies().caption. In AppMenuItems, the two dividers run HvvTheme.colors.divider through ColorUtils2.toColor, even though they already read from HvvTheme. So this one file mixes the HvvTheme accessor with the app.util helpers. The menu can't move to a single way of reading the theme while those imports remain.

I plan to swap each helper call for the matching HvvTheme property: HvvTheme.colors, HvvTheme.typographies and HvvTheme.shapes, keeping the same token names. For the dividers I'll drop the toColor wrapper and pass HvvTheme.colors.divider straight in. The other screens being migrated pass HvvTheme colours directly to Text and animateColorAsState, so it's probably already a Compose Color. I still need to confirm that type. I could add a thin wrapper around HvvTheme instead, but that would just be another indirection layer. Direct property access matches the pattern the neighbouring screens are adopting. Once nothing uses them, the imports of getColors, getShapes, getTypographies and ColorUtils2 can go.

One subtle spot is LoginSection's text-fitting logic. It seeds remember { mutableStateOf(titleStyle) } from the theme title style and only ever shrinks the style in onTextLayout. The remember has no key, so swapping the source of titleStyle keeps the current behaviour: the initial style is captured once. That only holds if HvvTheme.typographies.title equals what getTypographies().title returned before. I'll check that the old helpers were plain delegates to HvvTheme with identical tokens. If they weren't, the title style and primaryButtonColors could quietly shift.

Other call sites across the project still use the old helpers, and they need the same treatment before those helpers can be deleted. A screenshot test of the menu, covering both the login state and the subtitle state, should pin down that colours, text sizes and button shape stay pixel-identical. The two-line ellipsis and shrink-to-fit behaviour of the login title should also be checked with a long localized string.